The JPush broadcast receiver matches incoming intent actions and reads bundle extras with hard-coded string literals, such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". These literals repeat the SDK's internal names by hand. If the SDK ever changes one, or one is mistyped, notification handling stops working with no error. Opening a notification would then no longer route to the message detail screen. The receiver should take these action names and extra keys directly from the JPush SDK, so they always match what the SDK sends. Behavior should stay the same.

Right now onReceive compares intent.getAction() against four string literals: registration, custom message received, notification received, and notification opened. The same goes for the helpers. handleNotificationOpened reads "cn.jpush.android.EXTRA" to get the JSON that carries noticeId. logNotification reads the title, alert and extra keys by literal. None of these strings are checked by the compiler against the SDK. A typo, or a renamed key in a future SDK, would make a branch silently never match. For the notification-opened path, that means the tap does nothing useful.

The JPush SDK already exposes these names as constants on JPushInterface. These are ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_EXTRA, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I'll import cn.jpush.android.api.JPushInterface and use them in place of the literals. I could pull the strings into private constants in this class instead, but that just moves the hand-copied values somewhere else. It doesn't tie them to the SDK, so I prefer the SDK constants. The SDK is probably already on the classpath, since the receiver exists for it, but I should confirm the dependency exposes JPushInterface in the version we use.

The constants should hold the same values as the literals. I still want to check the title key in particular. The literal is "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", and I'm mapping it to EXTRA_NOTIFICATION_TITLE. If that constant's value differs, the logged title would change, though only a debug log depends on it. The branch order and the logic inside each branch stay the same. One existing weakness remains: the onReceive log calls bundle.toString() without a null check. I'm not changing that as part of this work. The manifest's intent-filter actions for this receiver likely still use literal strings. That's fine, since XML can't reference Java constants, but it's worth a glance to confirm they agree.

A useful test builds intents with each JPushInterface action constant and checks that the right branch runs. The most important case is that ACTION_NOTIFICATION_OPENED, with EXTRA_EXTRA holding a JSON object with noticeId, leads to the message detail flow. Another case is that a bundle with malformed or missing extra JSON is still handled by the existing try block without crashing.